The entity classes in the app, DynamicInfo among them, carry many getters and setters that nothing calls. They bloat the classes, make it hard to see which fields are really read or written, and add noise for anyone maintaining the data model. Unused accessors should be dropped across these model classes. The fields they touch and the accessors that are in use must stay.

DynamicInfo currently exposes a full set of accessors for its fields. Several of them appear to have no callers: get_id, getScope and setScope, getPraise and setPraise, getComment and setComment, getCommentsList and getPraisesList. Meanwhile set_id, setCommentsList and setPraisesList, along with accessors like getPraiseid, setPraiseid and getNpraise, look used and should stay. The same pattern holds in GroupNoticeVO, UserIndustry, BannerInfo, MedalInfo, VotedUser and other models, so I'll prune them all consistently rather than fix one class. I'm keeping the fields themselves, because the class is Serializable and may be filled by JSON mapping or reflection, and dropping fields could change serialized shape. Removing only the methods is the lower-risk choice.

The risk is that some accessor is reached indirectly, through reflection, a bean-based JSON library that maps via getters or setters, data binding, or a layout file. I still need to check the JSON parsing setup and any reflective code before removing setters that deserialization might rely on. The check is a clean compile plus a round trip of parsing a sample dynamic and other payloads. It should confirm that fields such as commentsList and praisesList are still populated.